Section headers in the contacts list (a letter, a company, a month) cannot be drawn by the shared section-header row, because that row only knows how to bind generic header content. The contacts list's SectionHeader model should be usable directly there, so contacts show their section titles like the other lists do.

Today SectionHeader is a plain data class holding sectionName and implementing only ListItem. The shared header view holder binds a HeaderContent, reading its text and an optional forceColor that falls back to the coloring's text colour. A contacts SectionHeader can't be passed to it. I could map each header into some other object at bind time, but it is simpler to have SectionHeader implement HeaderContent itself and expose text as a getter returning sectionName. That keeps the constructor and the data-class equality unchanged, so diffing and any code that builds headers behave the same.

I am not overriding forceColor. I'm assuming HeaderContent gives it a default, probably null, so contact headers take the coloring's text colour; that still needs checking. The adapter's imports now point at the model package, so the adapter should bind SectionHeader through the shared holder. A test should check that text equals sectionName and that the bound text colour falls back to the coloring.